The quantity selector and the other custom layouts that act as their own lifecycle owners no longer compile against the current lifecycle library, which expects the lifecycle to be exposed as a property, not overridden as a getter method. The selector's calls to the shared keyboard and whitespace-string helpers also need to match those helpers' current form. Behaviour should stay the same.

Right now QuantitySelectorLayout overrides getLifecycle() to return its registry. The LifecycleOwner interface probably now declares a lifecycle property, so that override fails. I'll switch to overriding lifecycle with a getter that still returns registry. SelectedPickupPointLayout, DeliveryTermsLayout, TileSelectorLayout and the new order-screen layouts need the same change, or the module won't build. Keeping a getter over the existing registry, not a stored property, leaves the owner and its state handling as they are.

The layout also calls getStringsWithWhitespace(context, …), showKeyboard(this) and hideKeyboard(binding.inputText) as plain functions. These helpers are probably now extensions, so I'll call them on the context and on the views. The subtle one is showKeyboard(), called with no receiver inside the with(binding.inputText) block. The innermost implicit receiver must resolve to the input field and not the enclosing layout, which is also a View. hideKeyboard should still target binding.inputText. It must not target the editor-action textView, which the current code does not do either. A test should check that lifecycle returns the registry, that focusing shows the keyboard on the input, that Done hides it, and that the quantity-plus-suffix text is unchanged.